The Bluetooth service search listener is hard to read because it uses bare magic numbers. It compares the search response code against a literal 1 and asks for connection URLs with a literal 0 for security. Comments are the only thing that explain what these numbers mean. The listener also builds an empty string in a roundabout way. I want this code to state its intent through the named constants the Bluetooth API already provides. The behaviour must stay exactly the same. This fits a wider cleanup across the app that removes dead locals and redundant casts.

In its completion callback, serviceSearchCompleted shows the "without BluetoothFlirt" info screen only when three things hold: attributeFound is false, alreadyKnown is false, and respCode == 1. A comment has to explain that 1 means DiscoveryListener.SERVICE_SEARCH_COMPLETED. In servicesDiscovered, both the matching branch and the "anders" branch call getConnectionURL(0, false), and a comment explains that 0 means no authentication and no encryption. The attribute-ID string is also started with new String(""), which allocates for no reason.

The fix is to name what the comments describe. The class implements DiscoveryListener, so it can refer to SERVICE_SEARCH_COMPLETED directly in the condition. For security I use ServiceRecord.NOAUTHENTICATE_NOENCRYPT, which another thread in the project already passes to getConnectionURL. That keeps the code consistent. The constants carry the same values as the literals, so the screen appears under the same conditions and the URLs are built the same way. Once the constants are there, the comments shrink. The comment on the completion check keeps only the note about the flags persisting from the last servicesDiscovered call. The URL comment keeps only the note that false does not demand the master role. I also make ids a plain "" literal. I leave the stale-flag behaviour and the first-record-only attribute check untouched, since changing them is out of scope.

The other files get the same treatment. I drop unused locals such as dp, versionUrl2, the duplicate assignment friendlyName = null, st, deNickname, sb and pictureLog. I remove the casts on openDataInputStream and openDataOutputStream, inline saveString and utfString, and rename the local Data to data. No test should see any change in behaviour. A check can pin down that the info screen appears only for a completed search with both flags false. Another check can confirm that the connection URLs match what the literal 0 produced.